The shared school branding cache in BaseActivity misbehaves in several ways. A screen can pick up the cached model while LoadingLogos is still filling it and show a missing logo or name. The school-name check is written so that a null name crashes and an empty name still gets set on the title. An unreadable logo file crashes the scaling step instead of just leaving the logo out. The readers opened for the school-name files are never closed. Screens should show the branding reliably, never crash on missing or bad files, and not leak file handles.

Right now BaseActivity keeps one static SchoolModle that is shared by every screen. The LoadingLogos background task sets that static field to a new, empty model first, and only then assigns its bitmap and name. A loadLogos call on the UI thread in the meantime sees a non-null schoolModle and takes the cached branch, but bitmap or name may still be null. The field is also not volatile, so the main thread has no guarantee of seeing the writes made on the worker thread. I will build the model in a local variable, fill both fields, and only then publish it to a volatile field. That way a reader either sees null and loads from storage, or sees a model that is complete. A lock would also work, but a single publish-after-fill write to a volatile field is simpler and enough here.

The name check reads `name != null || name.equals("")`. If name is null, the second operand runs and throws a NullPointerException. If name is empty, the first operand is true, so the empty string still gets set on the title. The intended condition is clearly non-null and non-empty, so it should become `!= null && !equals("")`.

In getBitmapFromFile, `file.exists()` does not mean BitmapFactory.decodeFile can decode it. For a corrupt or non-image file, decodeFile returns null, and Bitmap.createScaledBitmap then throws. I will decode first and scale only when the result is not null, and otherwise fall through to the existing `return null`. The fixed 100x100 stretch stays as it is. Both school-name readers loop over a BufferedReader that is never closed, so I will close it after the loop in each place. The close still sits inside the try, so a read exception would still skip it. Try-with-resources or a finally block would close it in that case too, and I should check what the project's minimum API allows.

Tests should cover these cases. loadLogos should never observe a model whose bitmap or name has not yet been assigned while the task is running. A null name must not throw, and an empty name must leave tvSchoolName untouched. A logo file that exists but cannot be decoded should give a null bitmap with no crash.